Two geometry methods in CompassLocationManagerImpl, the bearing calculation and the haversine distance calculation, store their result in a local variable only to return it on the next line. Please tidy these up so each returns its expression directly. Results must not change.

The bearing method turns atan2's -180..180 output into 0..360 clockwise from north. It does this with (Math.atan2(y, x) * 180 / PI + 360) % 360, puts the value in a local called result, and returns it. The distance method computes the haversine central angle c, multiplies by EARTH_RADIUS into another local result, then returns that after a blank line. Neither local is used again or names anything the expression doesn't already say. Static-analysis tools usually flag this as a redundant local.

I'll return the expressions directly and leave the arithmetic and the explanatory comments as they are, so behaviour stays identical. The worked examples in the comments are a due-east bearing of 90 and about 111,195 m for one degree of latitude. Existing tests for those cases should still pass unchanged. If they aren't covered yet, they're worth pinning down, along with -90 wrapping to 270.